The partner screen handles a group of contact cards through two separate, overlapping group classes. Transfers use one, and the flag and reject actions use the other, so the same group has to be carried or converted in two shapes. I want one shared contact-group type used everywhere, including the partner screen's import and reject actions, with each action behaving exactly as it does today.

FlagAction is a Function0 that holds an owner (ContactActionHandlers), a partner group and an int kind. When invoked, kinds 0 and 2 call contactGroupImportCallback with the partner's id and FALSE. Kind 1 calls it with TRUE. Any other kind calls contactGroupRejectCallback with the id. Today partner is typed as ContactGroup2 and its id is read as a plain public field, while ContactTransfer carries a ContactGroup. Having two group types for the same thing is the root of the mismatch. I am moving both onto the single Kotlin class KontaktGruppe, which the new ContactStatus and ContactConflictChoice types also refer to, rather than keeping ContactGroup2 and adapting it.

Because KontaktGruppe is a Kotlin class, this Java code probably has to read its id through the getter, getId(), instead of a field. The kind-to-callback mapping must stay exactly as it is, including kind 2 importing with FALSE, just like kind 0. The places that construct FlagAction, probably in ContactActionHandlers, still need a look so they pass a KontaktGruppe. Any remaining uses of ContactGroup2 and ContactGroup need checking too. A test should pin down that each kind calls the right callback with the group's id and the expected Boolean.